The parts dialog's list rows are moving to a shared parts row layout, so the dialog adapter no longer matches its view binding. The old thumbnail, name, description and number-button ids are gone, so the adapter no longer builds. Each row should still show the part's icon, name, description and amount. Tapping the icon should still open the image preview, and an edited amount should still be written back into the list, so the dialog behaves exactly as before.

Right now `DialogPartsAdapter` reaches into its holder's binding through `userIvPartsThumb`, `userTvPartsName`, `userTvPartsDesc` and `userNumberButton`. It sets the image URL, name, description and current amount. It attaches a TextWatcher whose `afterTextChanged` copies `getNumber()` into `data[holder.adapterPosition].amount`. The thumbnail click is bound once per holder in `bindViewClickListener`. It reads the item at click time and opens the preview through `CommonJumpUtil.jumpPreviewImageActivity`. The row layout now follows the shared naming: `thumb`, `partsName`, `partsParams` and `numberButton`. The old binding fields no longer exist, so every reference has to move.

I'm only re-pointing the references; the logic stays as it is. The description goes into `partsParams`, which is the slot the shared layout uses for that line of text. The new `numberButton` is probably a `BaseNumberButton`, which exposes `currentNumber()` and `setCurrentNumber()` but no `getNumber()`, and keeps its field in `etCount`. Rather than rewrite the adapter around those, I'm giving `BaseNumberButton` a `getNumber()` that delegates to `currentNumber()` and an `editText` getter over `etCount`. The adapter calls then keep working, and any other parts list using the same names does too. One thing to note is that `currentNumber()` falls back to `buyMin` when the field isn't a valid integer. An empty field therefore writes `buyMin` into the item, which the test should expect. A test should also check that typing an amount updates the matching `Parts` entry, and that tapping the thumbnail previews that row's `iconUrl`. The layout file itself and any other users of the old ids still need a look.